The chip-added title animation in ChipAddAnimationTask still runs through the project's own animation helper library rather than Android's built-in animation framework. We want it to use the platform's animation classes directly, with the same look: a slide down into place while fading in, all within 1000 ms. This is part of moving the screens off the old helper library consistently.

Right now run() makes titleText visible, then builds an AnimatorSetBuilder and passes two ViewAnimator.ofFloat animations to playTogether. One moves translationY from -((150 * designHeight) / 1280) up to 0, computed in integer math. The other moves alpha through 0, 0.65 and 1. The set gets a duration of 1000L and is started. These helper classes have the same shape as the platform's AnimatorSet and ObjectAnimator, with ofFloat, playTogether, setDuration and start. So I can swap them for the framework ones and keep the arguments and the integer offset exactly as they are. The heartbeat code in PlayingScreen is moving off its helper types to the framework animators in the same way.

This file only needs its imports changed and the constructor and factory names swapped. One thing to check is that setDuration still returns the set, so the chained start() call compiles; AnimatorSet's setDuration does return the AnimatorSet. A test or manual check should confirm that the title starts above its position and invisible, then lands at translationY 0 with alpha 1 after about a second. The negative offset should still scale with designHeight.